The pet avatar screen still depends on the old `com.yy.comm` base classes and helpers, and on Kotlin synthetic view accessors. The rest of the app is moving to the `app.base.ui` and `app.util2` packages, and synthetics are being dropped. This screen should build and behave as it does now without either of them, so the old module and the synthetics plugin can go.

Right now `PetAvatarFragment` gets `BaseActivity`, `getNavController`, `getViewModelWithActivity` and `setDebouncedClickListener` from `com.yy.comm.base`, and `FileUri` from `com.yy.comm.util`. It reaches `btn_camera`, `btn_photo` and `image_avatar` through the `kotlinx.android.synthetic` import for `fragment_set_pet_avatar`. I'm already doing the same move in the pet device, share and QR scan fragments, so this screen should match them. I'll point the base imports at `app.base.ui`. For the file URI, `app.util2` now has `FileProviderHelper` with `getUriForFile` and `getUri`. Importing it under the alias `FileUri` leaves every call site in the fragment as it is. I still need to check that whatever the fragment calls on `FileUri` exists on the new class with the same signature.

In place of synthetics I'll add private getter properties with the same names, each doing `requireView().findViewById`. Typing `image_avatar` as `ImageView` keeps the image-loader calls compiling. Because they are getters, not cached fields, they never hold a stale view after the view is destroyed. The catch is that `requireView()` throws if touched before `onCreateView` or after the view is gone, so I need to look at any async callbacks, such as upload results or permission callbacks, that touch `image_avatar` late. A useful test: the camera and photo buttons still open their flows, the camera gets a working content URI for its output file, and the chosen image shows up in the avatar view.